When the peer list is delivered on a background thread, addPeers changes the fragment's list of peers off the UI thread and only notifies the adapter afterwards on the UI thread. The ListView can meanwhile read the list while it is changing, which can cause crashes or an inconsistent display. Calling addPeers from any thread should be reliable, with the peer list changed only on the UI thread.

Right now addPeers checks that thisDevice.status is 0. It then loops over the incoming devices on the caller's thread and appends a new PeerItem to this.peers for each deviceAddress not already listed. Only the notifyDataSetChanged call goes through runOnUiThread. The peers list probably backs the PeerListAdapter, so the list view can read it on the UI thread while another thread is adding to it. That is a race, and it can also break the adapter's rule that data changes come before a notify on the same thread. The comment's claim that the method can be called from any thread is therefore only half true.

The straightforward fix is to move the whole dedup-and-append loop into the existing Runnable, so the change to the list and the notify happen together on the UI thread. The list parameter has to become final so the anonymous class can capture it, and inside the Runnable the peers list is referenced as DeviceListFragment.this.peers. I prefer this to adding synchronization, because the adapter reads the list on the UI thread anyway. The status check stays outside the Runnable and still reads thisDevice on the caller's thread. One edge case is that the caller's list could change before the Runnable runs. Callers probably pass a fresh list, but that still needs a look. A test should call addPeers from a background thread with duplicate and new addresses and check that each new address appears exactly once and existing items keep their selection.